The helper that builds a row's measure policy is known as `O0_2.a`. That name does not say what it does, so every row-building call site is hard to read. Rename it to a descriptive name that users call directly, `RowLayout.rowMeasurePolicy`, and update all callers consistently.

Today every screen that lays out a row gets its `P0_2` policy from `O0_2.a(arrangement, verticalAlignment, composer, flags)`. That happens in the actions row here, and also in the terms header and buttons, the info screen rows, the document requirement row, and several rows in the screen lambda. The name is unclear to a reader. I want the holder to be `RowLayout` in package `Y` and the method to be `rowMeasurePolicy`, so each call site reads as what it is. The arguments stay the same, including the integer flags such as 48, 54, 0 and 6. The return type stays `P0_2`.

I'm doing a plain rename rather than adding a wrapper or alias next to the old name. A wrapper would leave two names for the same thing. So the definition, every import of `Y.O0_2`, and every fully qualified `Y.O0_2.a` use all have to move together, including files I haven't opened yet. A grep for `O0_2` should come back empty afterward. Behaviour must not change, so the existing tests for these screens' layouts, if there are any, should still pass as they are.